The category fragment does not build. It imports BlogViews, FontUtils and DataStoreHolder from packages that no longer match where those classes live. It also creates its grid layout manager through a constructor and an unclearly named method that the real RecyclerView library does not offer. The screen should compile again, show the parent-category list in a two-column grid, and keep the subtitle font, using the standard AndroidX APIs.

Right now FragmentCategoryMain pulls BlogViews from handlers, FontUtils from support and DataStoreHolder from store. The sibling fragments and activities are moving to shared locations: BlogViews under containers and DataStoreHolder under app.data. They also drop the FontUtils helper and use ResourcesCompat.getFont with the R.font resource, which takes the Activity as its context. I will point the imports at those packages and swap the subtitle's FontUtils.getFont call for ResourcesCompat.getFont(getActivity(), R.font.xiyomi). The resource stays the same, so the subtitle should look exactly as it does now. getActivity() can be null if the fragment is detached. The call sits inside the existing try block, so that path behaves as it does today, but it probably still deserves a look.

In loadParentCategories the layout manager is built with new GridLayoutManager(2) and then configured through t1(1). Neither matches the AndroidX API. The real constructor needs a Context plus the span count, and t1 is unclear, though it clearly takes the orientation value 1. So I will use new GridLayoutManager(getActivity(), 2) and setOrientation(1), which is vertical. This is the same fix FragmentCategoryBrandMain needs, so the two stay consistent. A test should check that the recycler view ends up with two columns in vertical orientation, and that the subtitle receives the xiyomi typeface.